Several members of the Cubloid object have names that don't say what they hold. getScene and setScene work with a Skin. screenHolder is what draws the background, sceneLoader holds game progress and the save target, and resultHandler handles cloud connect and disconnect. Screen code is hard to read as a result. The screens, HelpScreen included, should use names that match what each member is, with no change in behaviour.

In HelpScreen, the constructor reads c.getScene().isLight() to choose a text margin of 0 or 1. draw clears the buffers, calls cubloid.screenHolder.draw, and then draws the ui. onEnter and loadTextures both set the clear colour through cubloid.getScene().setClearColor(gl). What these calls return is a Skin, which LevelScreen chooses with Skin.byIndex. The object drawn first in each screen is the background. So I'm renaming the accessors to getSkin and setSkin and the field to background. Matching that, sceneLoader becomes progress and resultHandler becomes cloudSave. In MainMenuScreen, the statics sharedState and connector become titleTexture and titleModel.

This is a pure rename. The margin logic stays as it is, and so do the clear-then-background-then-ui draw order and the light setup in loadTextures. Nothing calls for new behaviour, so I'm not adding wrappers or keeping the old names as deprecated aliases. Doing all the call sites at once keeps the project compiling under a single vocabulary.

The Cubloid class and any other screens probably need the same edits. I'll search for every remaining getScene, setScene, screenHolder, sceneLoader and resultHandler use. Because this is a rename, the build is the real test. Existing screen tests should still pass, and it's worth checking that the help text margin still follows the skin's isLight value.